In ListContects, the intents that open MyChat, from the profile menu item and on first start, are held in a variable named `profile`. The name suggests a profile screen when the target is the main chat screen, which misleads readers. The local should be renamed to match its target, with behaviour unchanged.

In onOptionsItemSelected, when the menuprofile item is chosen, ListContects builds an Intent to MyChat in a local called `profile` and starts it. The same pattern appears in the block guarded by `myChatOpened`, which opens MyChat only on the first start so that returning from it shows the contact list. The activity is MyChat, not a profile screen, so the variable name misdescribes the intent. I'm renaming both locals to `main`. This goes with the other renames in this cleanup: StuNameComparator becomes TimeComparator, varification_code becomes verificationId, and cidd becomes cidSnapshot.

The menu id `menuprofile` stays as it is, because renaming it would mean touching the menu resource. The rename is local to each method, so no other code refers to these variables. Nothing about behaviour changes: both the menu item and the first-start open still launch MyChat, and `myChatOpened` is still set before startActivity. There is no new behaviour to test, so a compile plus a quick check that both paths still open MyChat is enough.